The purchase web screen is wired to its presenter through an injection hook whose name, component type and helper classes no longer match what the rest of the app uses. Its provider classes come from their own package, and its scoping and instance wrappers have unclear names. The screen should set up its presenter through the same component hook, component type and shared provider set as the other MVP screens. That keeps dependency wiring uniform across screens, and the presenter is reliably built when the base activity asks for it.

Right now the activity overrides `injectComponent(AppComponent)`, taking `AppComponent` from a `component` package. It builds its dependencies from classes in a `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The model provider is wrapped with `vf.a_2.b(...)` and typed as `xf.a_2`, and the view is wrapped with `vf.c_2.a(this)`. What those short names do is unclear from their names alone. The presenter then comes from `vf.a_2.b(new PresenterFactory(...)).get()` and is cast to `PurchaseOfColourWebPresenter`.

The other screens being moved in the same pass now override `setupActivityComponent` or `setupFragmentComponent` and take `com.jess.arms.di.component.AppComponent`. They draw their providers from `app.di.providers` and use Dagger's `DoubleCheck.provider` and `InstanceFactory.create`. This activity has to follow the same contract. If it keeps the old hook name or component type, it probably no longer overrides what `BaseMvpActivity` calls, and the presenter would never be set. That still needs a look in the base class.

I'll rename the override to `setupActivityComponent` and switch to the shared provider classes: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. I'll also use `DoubleCheck.provider` for both the model and presenter factories and `InstanceFactory.create(this)` for the view. The new class names don't clearly describe their roles. So I'll keep the role-based local names like `repositoryManagerProvider` and `rxErrorHandlerProvider`, so the argument order into `PresenterFactory` stays readable. The argument order and the selectors 5 for `ModelFactory` and 4 for `PresenterFactory` stay exactly as they are. The existing comment warns that changing them changes the presenter type and breaks the cast. I'll hold the model and view as raw `Provider` and `Factory`, as the sibling screens do, rather than introducing new generic types here.

The imports move with this: the `providers.*` and `component.AppComponent` lines are replaced by the `app.di.providers` set, the framework `AppComponent`, and the Dagger and `javax.inject.Provider` types. Other screens carry the same migration, each keeping its own selector values. A test should launch the activity, or invoke the hook with a component, and assert that `presenter` is non-null and is a `PurchaseOfColourWebPresenter`. That pins down both that the base class actually calls the renamed hook and that the 5 and 4 pairing still yields the right type. It's also worth checking that the model supplied through `DoubleCheck` is the same instance on repeated `get()` calls.